When the downloaded country list has a malformed entry, the manager has already overwritten the cached country list file and emptied its in-memory map. A bad response should leave the previous cache and countries intact. Also, the shared instance should be published reliably across threads.

Today, in the callback, a non-empty array makes me write `arrayJson` to "country_list_new" and call `this.countries.clear()` before any element is parsed. `CountryInfo.fromJson` then runs inside the loop and puts each entry into the map as it goes. If `getJSONObject` or `fromJson` throws partway through, the exception probably unwinds to a handler further down. By then the file on disk holds the bad payload and the map is empty or half filled. The next run or lookup then works from corrupt state. The fix is to parse the whole array into `countryList` first. Only once that succeeds do I save the file, clear the map and fill it from `countryList`. A partial write into a temporary map is what the code seems to invite, but building the list first already gives the same all-or-nothing result with no new structure. The empty-list path stays as it is.

I also make `instance` volatile. It is probably lazily created in a double-checked getter, so I still need to look at that getter to confirm it. A test should feed an array with one bad object. It should then check that the cache file and the map keep their earlier contents. A valid array should still replace both.